Screen-size and dp-to-px conversion helpers are spread across several overlapping utility classes (DimenUtils, DimensUtils, ScreenUtils, DensityUtil), and callers mix them. The private chat adapter, web view controller and dual camera mask should all use one consistent helper. Then measurements come from one place and the duplicate helpers can be retired.

In PrivateChatAdapter the message content width is the screen width from ScreenUtils.getScreenWidth minus three 55dp columns converted by DimenUtils.dipToPx, minus 10px. The two halves of the sum come from different utility classes. Elsewhere, DualCameraMaskInfo uses DimensUtils.dipToPx and ActWebViewController uses DensityUtil.getDisplayWidth and getDisplayHeight. I want everything to go through DensityUtil, using getScreenWidth, getScreenHeight and dipToPx. I'm choosing that class rather than ScreenUtils because the web controller already depends on it. It probably needs those methods to exist, or be confirmed, with the same semantics.

The arithmetic in the adapter stays the same, so the width should stay the same as long as DensityUtil.getScreenWidth returns what ScreenUtils did. I need to check that neither returns usable size in place of the full display, especially in landscape or on devices with a nav bar. The ScreenUtils import may still be used elsewhere in the file, so I'll check before dropping it. A test should pin the width to 1080 − 3×165 − 10 = 575px at 1080px wide and density 3.